Clicks are debounced through several near-duplicate helpers with different names and argument names, such as isRepeatClick, isRapidClick, clickNoRepeat and setDebounceClickListener. We want one consistent click-guard API used everywhere, so every screen blocks double taps and plays the button sound the same way.

In this activity the item click listener guards against double taps with view.isRepeatClick(tipRes = 2131886103) before showing the dialog for the tapped ResourceBean. Other screens do the same job through isFastClick(msgId = ...), isRapidClick, clickNoRepeat(innerClickEvent = ...) and setDebounceClickListener(backgroundResource = ...). These are one idea under several spellings. The shared extension file is being consolidated into a single View.isFastClick(soundRes, interval). It uses one global lastClickTime and a default interval of 500 ms. A click that gets through plays soundRes, but only when the button-sound setting is on. So here I switch the import to isFastClick and pass the same resource as soundRes.

The resource id 2131886103 stays the same. The new helper treats it as a raw sound, so the value that used to be passed as tipRes probably has to be a raw sound resource. I should check what it points to.

Because the timestamp is shared, a tap on any view now blocks taps on every other view for the interval. I should also check that no caller still imports isRepeatClick. A test should pin down that a second tap within 500 ms returns true and that no sound plays when the setting is off.